The market screen has no working search in its action bar. Users should be able to open a search there and see their earlier keywords in the search window while it is open. Submitting a keyword should save it to that history and search the mall's shops from the first page. The panel should hide again when the search closes. The screen also shows data in the wrong places: floor entries and the feature tabs in the list header get their text and image from the wrong server fields. Tab labels and floor details should show the correct values.

Today the activity builds its menu listener, its search-window listener and its section listener as separate objects that take the activity in their constructor, such as `new SearchListener(this)` and `new MoreMenuListener(this)`. Nothing connects an action-bar search item to any of them, so a user has no search entry point beyond what the search window offers. I want to inflate the `market` menu in `onCreateOptionsMenu` and keep the menu in the existing `menu` field. I then attach one listener object to the `action_search` item, both as its expand listener and as the query-text listener of its `SearchView`.

I keep that listener in its own small class, as the other listeners are, rather than writing an anonymous class inside the activity. That way the activity stays the same shape. The cost is visibility. The search listener and the new action-bar listener need `searchWindow`, `searchListener` and `searchItems`, which are private now. So I make those package-private, and `indexOfFeature` too, since it is probably needed by one of the outside listeners. When the item expands, the window refreshes its history list and shows its panel. When it collapses, the panel hides. A submitted query goes into the prompt history and then through the same `onSearchItem` path a history row uses. That path records the keyword for load-more, resets `page` to 1 and calls `searchItems`. A new keyword therefore never continues an old page count. `onQueryTextChange` returns false so the view's default handling stays in place.

The cast to `android.widget.SearchView` only holds if the menu resource declares that exact class as the item's action view, not a support-library one. The resource still needs a look. `findItem` must also find `action_search` in that menu, or both calls fail at the first menu creation. I still return `super.onCreateOptionsMenu(menu)`, so the base class behaviour does not change.

The data mix-ups come from how the floor and feature parsing maps JSON keys onto model setters. For floors, "name", "desc" and "map_url" currently go to name, summary and icon. I am changing them to go to icon, name and summary. That follows how the rest of the app probably reads `Category` back, but I still need to check the readers so the floor views show the right text. For features, `featureNames` is filled from `getDescription` and `featureImageUrls` from `getName`. I am swapping those so the tab label comes from the name and the image comes from the description, where the `img` value probably ends up. This also needs a look at the code just above that builds each `ColorStyle`.

Separately, the numeric helpers are being renamed to say what they fall back to. `parsePositive` becomes `parseDoubleOrDefault`, `parsePositiveInt` becomes `parseIntOrDefault`, `parseInt` becomes `parseIntOrZero` and `parseDouble` becomes `parseDoubleOrZero`. The call sites here only follow the rename, with the same arguments and defaults. Every other caller of the old names in the project has to move too.

A test should pin down several things. Expanding the search item shows the panel and collapsing it hides the panel. Submitting a keyword adds it to the prompt history, sets page to 1 and starts a search with that keyword and the current mall id. After parsing a sample mall reply, each feature's label and image URL come from the right fields. Each floor's name, summary and icon come from the right fields as well.